Navigation in the app goes through opaque helper classes such as NavigationHelper.findController(...).goBack() and f3.l_2.e(...).j(...). Result fields are read as result.c. This is hard to read and maintain. Navigation and activity-result access should use the standard AndroidX Navigation and Activity Result APIs, with behaviour kept the same.

In PickerResultHandler, the picker callback reads the returned Intent through result.c. If that Intent has a non-null data URI, it saves the URI with fragment.getViewModel().repository.setUri(uri) and then goes back through NavigationHelper.findController(fragment).goBack(). After that it recreates the activity, but only when the fragment still has one. The missing-intent and missing-URI cases save nothing and do not navigate.

I'm switching this to NavHostFragment.findNavController(fragment).navigateUp() and result.getData(), which matches the other handlers. They now use findNavController plus navigate, with Pair and BundleKt for arguments. I need to confirm that the old goBack behaved like navigateUp and not popBackStack. Within this graph the two are probably the same, but the up-versus-back difference needs a look. The order should stay as it is, with the URI saved before navigating and recreating. A test should pin down that a result with a URI stores it and navigates up, and that a null intent or null URI does neither.